A transition item with no audio attached crashes when its polylines are colored, because an audio index of -1 gets looked up. Also, when a default audio is found, the audio duration total keeps a partial sum that should be zero. Both should behave correctly.

In the polyline coloring code, the check compares endIndexesOfAudios.size() against realmGet$audios().size() - 1. When the audio list is empty, that right side is -1. The comparison is therefore always true, and endIndexesOfAudios.get(-1) then throws. I'm adding a realmGet$audios().size() > 0 guard in front of the existing comparison. The tail loop then only runs when a last audio exists, and the non-empty case behaves as before. I prefer this to rewriting the bounds logic. A test should color an item with zero audios and expect no exception.

In the duration getter, the loop adds each audio's duration into audiosDuration. If it meets a default audio, it returns getDistance() early. audiosDuration is probably a field read elsewhere. Returning early leaves it holding the sum of the audios before the default one, which is meaningless in that case. So I reset it to 0 just before that return. A test should put a default audio after non-default ones and check that audiosDuration ends at 0. Other readers of audiosDuration still need a look.